The model's data class carries some needless complexity. It guards edits with a read-write lock, but only the write side is ever taken, so the extra machinery adds nothing. Building the default model and restoring the active floor after a reload are written more verbosely than they need to be. Nearby code still uses older stream and list idioms. I'd like this tidied up with behaviour unchanged. Edits must still be exclusive, nested edits must still fold into a single undo step, and new models must get the same default groups, profile and behaviour.

Today MerlinData holds a ReentrantReadWriteLock in d_lock. As far as this class goes, only the write side is used. lockWrite() takes writeLock(), WriteLock.close() releases it, and edit() checks isWriteLockedByCurrentThread() so that an edit run inside another edit just runs its change and joins the outer undo step. A read-write lock earns its cost only when there are readers. I still need to search the rest of the project for any readLock() or other use of d_lock before dropping it. If there is none, a plain ReentrantLock does the same job. It is reentrant, so nested lockWrite() calls still work. isHeldByCurrentThread() answers the same question the nested-edit check asks now. I'm keeping the WriteLock wrapper and the lockWrite() name so callers don't change.

The default model is built by chaining root.add(new MerlinObject(Kind.GROUP, "Profiles")) and the same for "Behaviors". I want to use the class's group(name) lookup instead, so the default model is built the same way other code finds those groups. I need to confirm that group creates the group under root when it is missing. In a fresh model root holds only "Floor 0", so otherwise the default profile and behaviour would have nowhere to live. Restoring the active floor currently nulls d_activeFloor and then sets it from an ifPresent callback. Assigning findFirst().orElse(null) says the same thing in one step. The edge cases are a null previous floor, a name no longer present, and the first matching name winning when names repeat. All of these behave as before.

Elsewhere I'm replacing collect(Collectors.toList()) with Stream.toList(), for example in KB and CreateCases. That does change behaviour: the result is unmodifiable. Callers of getRooms(), getDoorNodes() and getQueuingDoors(), and anything that touches KB's active list, need a look to make sure none of them add, remove or sort in place. MerlinData.place should also be checked for mutating the room list it receives. In SelectInvalidObjs, the membership test against a list of rooms and stairs becomes a direct kind check, which selects the same objects without the list scan.

Tests should pin down several things. A nested edit() call must still produce exactly one undo entry, and lockWrite() must still exclude a second thread until close(). After a reload the active floor must be the floor with the same name, or null when that floor is gone. A freshly created model must have "Profiles" holding "Default" with speed 1.19 and radius 0.2286, and "Behaviors" holding "Goto Any Exit" with steps "exit", both as direct children of root.